In the work-order questions list, paragraph answers get mixed up when the list scrolls. A recycled row keeps writing whatever is typed into it back to the question it showed before, so typing in one paragraph field can overwrite another question's saved answer. Each paragraph field should only ever update the question it is currently showing, so answers stay correct.

In ParagraphAnswerBinders, onBindViewHolder sets the EditText to the first option's value and then subscribes to RxTextView.textChanges, writing each emission into item.options[0].value. The subscription is never kept or disposed. When RecyclerView rebinds the same holder to another question, the old subscription is still attached to the same EditText. The next setText and every later keystroke then go to both the new item and every earlier one. Subscriptions also pile up with each bind.

The fix is to keep the Disposable on the ViewHolder as a nullable field, dispose any previous one at the start of binding, and store the new subscription in it. I considered disposing in onViewRecycled, but tying cleanup to the bind is simpler and covers every rebind path. Disposing before setText matters: otherwise the old subscriber would copy the new item's text into the previous question. A null disposable on first bind is handled by the safe call. A test should bind one holder to question A, rebind it to question B, type some text, and check that only B's first option changes.